The sign-in navigator and the other navigation helpers call the navigation controller through cryptic names such as d_2, m, r, h and E0. This makes the flows hard to read and review. They should use the controller's readable names, with behaviour unchanged.

SusiNavigator gets a controller from f_2.b(susiActivity, 2131362676). It calls m(R.id.action_easySusi_to_easyLoginSuccessFragment, null) to open the easy-login success screen, and r(R.id.login_nav_graph, false) in resetFlow. getNavController returns the type d_2. From how these calls are used, d_2 is probably the controller type, m is navigate and r is popBackStack. The same pattern shows up elsewhere. h() reads the current destination, g_2 is the destination type, E0 is the destination id, and q() is probably navigateUp. I am renaming to NavController, navigate, popBackStack, getCurrentDestination, NavDestination and getId across every caller at once, so nothing is left calling a name that no longer exists.

I leave the odd f_2 lookup and the raw ids such as 2131362676 alone. Replacing the ids with R constants would mean confirming that each number matches a resource. That is a separate job and easy to get wrong. The getNavController override has to match the renamed return type on NavigationHost, so that interface needs a look too. Any other implementers and listeners also need checking. A test should confirm that resetFlow still pops to login_nav_graph non-inclusively, and that the success navigation still uses the same action id.